Compressed upload images can still come out larger than the intended maximum side length, so uploads are bigger than they should be. The saved JPEG's longest side should never exceed the configured limit, with the aspect ratio kept. Images already within the limit should stay as they are.

Right now the compressor decodes the source into a bitmap, returns an empty string if decoding fails, and otherwise writes a JPEG into an "upload" folder in the cache directory. The decoded size is probably cut down only by a coarse sampling step, which can leave the bitmap above MAX_SIDE. Nothing checks the decoded dimensions afterwards, so oversized bitmaps go straight to disk. I'll compare the longer of the decoded width and height against MAX_SIDE. When it is over, I'll scale both sides by the same factor with Bitmap.createScaledBitmap, using filtering for better quality.

Rounding could turn a very thin image into a zero-pixel side, so each side gets a floor of 1. createScaledBitmap can hand back the same instance, so I'll recycle the original only when a new bitmap actually comes back. Doing this after decoding keeps the existing decode path as it is. A test should pin down three cases: an image over the limit comes out with its longest side at MAX_SIDE and its proportions kept, an image within the limit keeps its dimensions, and an extreme aspect ratio never produces a zero-sized side.